The BackupEndEvent type now lives under the backup feature's own event grouping instead of a generic events package, and FileUtils exposes renamed delete helpers. The local restore exception handler needs to compile against both while keeping its cleanup behaviour on restore failure unchanged.

Today LocalRestoreExceptionHandler imports BackupEndEvent from app.events. When a restore fails, it logs the mode, the verbose flag and the exception, then deletes backupFile through FileUtils.deleteFile. On Android Q and above it also deletes tempFile. After that it clears the restore flag for the mode and calls restoreListener's onError. The event has moved to app.backup.event.BackupEvent as a nested type, and FileUtils now provides delete for one file and deleteAll for several. The old import and the deleteFile calls will no longer resolve.

I am keeping the separate single-file delete calls and not switching to deleteAll, because tempFile has to be deleted only behind the Q version check. Merging the two calls would change cleanup on older devices. Across the sibling restore classes, the cloud handler moves to deleteAll, and both restore coroutines swap import and delete call the same way. Other callers of the old names probably still need updating too. A test should check that a failure on Q and above removes both files, that below Q only backupFile is removed, and that the flag reset and the onError callback still happen.